The goods detail test checks what the share button hands to the share dialog, but it reaches that data through a class with an unclear name, `b_2`. The app's share code now uses the readable one-key share class of the share SDK. This test should read the captured share from that same class, so it keeps checking real behaviour.

Today `GoodsDetailJobTest` clicks `R.id.share` and then reads `b_2.lastShown`. It asserts that the title is "夏季凉鞋". It also asserts that the url starts with `Constant.H5_SHARE` and ends with "&itemId=5600000004". `BaseActivity.showShare` is moving from `b_2` and its one-letter calls to `OnekeyShare`, with `setTitle`, `setUrl` and `show`. So the test has to read `lastShown` from `OnekeyShare` too. If it kept looking at `b_2`, it would read a holder that the click never fills. It would then fail on a null, or pass against stale data. Probably the `lastShown` hook belongs to the test-side `OnekeyShare`; I still need to check that it records title, url and imageUrl.

The fix is a rename only: swap the import and the two assertion lines, and leave the expected values alone. `MineScreensJobTest` gets the same treatment, since it resets `lastShown` to null and checks url and imageUrl. The copy-to-clipboard assertion that follows does not depend on the share class and stays as it is.